When a book preview ("Book Details") is open on the All tab and the user swipes to the Recently Viewed tab while it has nothing in it, the preview stays open behind it. Moving to that empty tab should close the leftover preview, and a regression test should keep it closed.

Only a test is changing here, so I am pinning down behaviour rather than altering it. Tapping a card's maincontainer on the "All" fragment shows a "Book Details" preview inside that fragment's view. Issue 34 says that when the user then pages to the Recently Viewed tab and that tab is empty, the preview should be dismissed. I do not know where that dismissal happens in the app. It is probably in a page-change or empty-state path, and I still need to check that it covers the empty case, since that is the one the issue is about.

The test signs in to the shelf and opens the Maths Corner card. It waits until "Book Details" shows in the All fragment's view, then calls setCurrentItem(3) on the bookviewpager. I am assuming index 3 is Recently Viewed; that needs a look. It then waits for "Book Details" to be gone. It checks the All fragment's own view, not the Activity, because that is where the stale preview would stay. It uses await on both sides because the preview opens and closes asynchronously.